The club matches and club feed view-model helpers still take Orbit's `SimpleSyntax` and import `reduce` from the `simple` syntax package. That API appears to be deprecated or gone in the Orbit version we target. Move these helpers onto the current Orbit intent syntax so the modules build cleanly, with screen behaviour unchanged.

Right now `runInitialLoading` takes its `intent` as `SimpleSyntax<ClubMatchesScreenState, SE>` and imports both `SimpleSyntax` and the extension `reduce` from `org.orbitmvi.orbit.syntax.simple`. The sibling helpers take `SimpleSyntax` too, and all but `FirebaseTokenUpdateCollector` also import `reduce`: `applyMatches`, `runItemSelected`, `resetSeasonState`, `handleReloadError`, `emitMatches`, `ApplyShareLink`, `ApplyAdsFooter`, `TournamentSelectedErrorHandler`, `FirebaseTokenUpdateCollector`, `seasonSelectedError`, and `ClubFeedPostsViewModelErrorHandler` in club feed. My guess is that Orbit now hands `intent {}` blocks a plain `org.orbitmvi.orbit.syntax.Syntax`, with `reduce` and `state` as members. That would leave the old signatures pointing at a deprecated type and the old `reduce` import pointing at nothing.

I'll switch every parameter and receiver to `Syntax` and drop the `reduce` import. The `reduce { ... }` and `intent.state` calls should then resolve to members without any change. I'm not adding a local typealias for `SimpleSyntax`, because it would hide the migration and break again later. The helpers keep their generic `SE`, star projection or fixed `ClubMatchesScreenAction` side-effect type, so callers only need their `intent` receiver type to match, and I still need to check that at each call site. Nothing here touches the reducer logic, so the existing view-model state tests should pass unchanged. They need to confirm the error, reload and matches transitions still land as before.